The design-system spacing tokens (cpSpaceXxs through cpSpaceXxl) are the odd ones out. Their names start lowercase, while the components built on them use the capitalised Cp… prefix. Callers have to remember two conventions for one library, and the tokens read like local variables rather than shared design constants.

We want the spacing tokens, and the text styles used alongside them, exposed as CpSpaceXxs … CpSpaceXxl. Every spacer and component that uses them should reference the new names and keep exactly the same sizes.

The public spacer composables must keep their current names and behaviour.

Each horizontal spacer in this file (CpXxsHorizontalSpacer up to CpXllHorizontalSpacer) forwards to CpHorizontalSpacer with a fixed width. The width comes from a lowercase token such as cpSpaceSm, imported from the designsystem.compose.dimen package. The functions are marked @NonRestartableComposable because they only forward to Spacer. Once the token declarations in the dimen package take capitalised names, the old imports stop resolving and this file will not compile. So it has to move to CpSpaceXxs, CpSpaceXs, CpSpaceSm, CpSpaceMd, CpSpaceLg, CpSpaceXl and CpSpaceXxl along with them.

I could keep deprecated lowercase aliases next to the new declarations and migrate gradually. The rename is mechanical, though, and confined to the design-system module, so I would rather switch every reference at once than carry two names for the same Dp. I change only identifiers. The @NonRestartableComposable annotations, the function names and the width parameter stay as they are. CpXllHorizontalSpacer keeps its unclear "Xll" name and still maps to the Xxl token, because renaming public composables is outside this task.

The same sweep covers the other token users. The vertical spacers need the same import and call changes, and their KDoc mentions cpSpaceXxl by name, so it should be updated too. In the radio button, the animated border width, box size, corner shape and canvas dot radius all use the tokens. The inline notification uses the spacing tokens and the cpButtonTitle / cpNotification* text styles, which become capitalised as well. In that same file the generated resource accessors go the other way, from CpOk and CpIc… to lowercase, and that probably depends on how the resource files are named, which still needs a look. Two files also import theme locals from an `unnamed` package; they should point at designsystem.compose.theme.ThemeLocals instead, aliased to LocalTheme where the file already uses that name. A project-wide search for any remaining `cpSpace` or lowercase text-style identifier should turn up only the vertical spacers' KDoc phrase "cpSpace tokens".

Behaviour should be identical, so tests should pin the values rather than the names. Each horizontal spacer's measured width should equal its token, with the Xll variant matching CpSpaceXxl. The vertical spacers should do the same for height. The radio button's border and dot sizes should be unchanged. A successful build of the module is the main check that no reference was missed.